Tapping a linkified URL or phone number in message text crashes the app if nothing on the device can handle it. This happens, for example, when the matched text uses a scheme no installed app views, or when no dialer is present. A tap on a link should never bring the app down. If nothing can open the target, the tap should just do nothing.

In UrlUtils, each matched URL gets a ClickableSpan whose onClick parses the captured text into a Uri and builds an ACTION_VIEW intent with Browser.EXTRA_APPLICATION_ID set to the package name. It then calls context.startActivity directly. Phone matches get a similar span that builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and also calls startActivity directly. The existing comment already notes that the scheme is whatever the text held and that the click runs later, outside the surrounding try block. So when no activity resolves the intent, startActivity throws ActivityNotFoundException from the click handler, nothing catches it, and the app crashes.

The fix that fits this code is to wrap each startActivity call in its own try that catches ActivityNotFoundException and logs it with printStackTrace, plus an import for the exception. I also want to update the comment so it says the failure is handled here. I could instead check resolveActivity before launching, but catching the exception is simpler and doesn't depend on package-visibility rules, so I prefer it. I catch only ActivityNotFoundException, because a broader catch could hide unrelated bugs. Both span kinds need the guard, since a device with no dialer fails the same way. A test should click each span kind with an intent that nothing resolves and assert that no exception escapes. It should also check that a resolvable link still launches.